The buy-again tests keep asking for the buy page by looking up the ErrandBuyFragment and then checking its view, and each wait and assertion spells this out in full. A nearly identical private lookup already exists in the errand home tests. The wanted outcome is one shared way for errand tests to get the buy page's view, so the tests read clearly and the logic lives in one place.

Today BuyAgainJobTest waits until the tab layout has two tabs and the buy fragment exists and has a view. Each check calls page(home.get(), ErrandBuyFragment.class) twice, once for the null check and once for getView(). The rebuy test repeats that pattern inside its idleUntil loop, then calls page again to read tv_buy_location_buy. ErrandHomeJobTest has a private buyPage helper that returns the fragment's view or null, but it takes an ErrandRootActivity and cannot be reached from other classes. Rather than copy it, I'll move it into ErrandTestBase as a protected static helper that takes a FragmentActivity. BuyAgainJobTest extends OrderTestSupport, so whether it can reach ErrandTestBase's helper depends on that class sitting under ErrandTestBase, which I still need to check.

The helper keeps the same null semantics: it returns null while the fragment is missing or its view isn't built. So "buyPage != null" stays equivalent to the old two-part condition, and the waits still end at the same moment. The move also means ErrandHomeJobTest loses its private copy and its now-unused ErrandBuyFragment import, and ErrandTestBase gains that import. Behaviour should not change. The existing tests still pin the current tab index, the location text "华强北路1019号", and the cleared RebuyEvent sticky event.